The housing-control detail screens no longer build. The shared list-adapter base class, its view holder, and the view and colour helper utilities have been renamed. The detail bean's commercial-loan unit price field now follows camelCase. The floor, detail and item-detail adapters still use the old names, so they fail to compile. The item-detail adapter also has a price-unit string template that the compiler reads wrongly. These adapters need to work against the current APIs and keep rendering exactly as before: the room label, status chip, unit prices, and "暂无" when a price is missing.

The item-detail adapter still extends the project's base recycler adapter using the old contract. It overrides bindViewHolder, which takes the old ViewHolder, and setItemLayoutRes for the layout. It calls ViewUtils2.applyItemBackground to track the selected row, and ColorAlphaUtils.withAlpha to tint the status chip. It reads sd_dj for the 商贷单价 line. All of these have been renamed around it. The base class now expects bindItem, which receives a RecyclerViewHolder, and getItemLayoutId. The helpers are now AppUtils and ColorUtils. The floor and detail adapters need the same override and holder renames. The detail adapter's getView also becomes a typed generic call, which removes its cast.

The fix here is a rename with no change in behaviour. I keep the method logic exactly as it is. The selected-position bookkeeping, the alpha value of 50 on the parsed statusColor, and the "101(89.5㎡)"-style room text all stay the same. I could have kept a thin alias for the old names, but that would leave two vocabularies for the same base class. Since every subclass is being touched anyway, I'm moving them all to the new names.

One real bug surfaces along the way. In appendPriceUnit, the template "$price元/㎡" probably does not do what it looks like. Kotlin identifiers may contain Unicode letters, so the template is likely read as a reference to "price元" rather than "price" followed by 元. I'm bracing the variable as ${price} so only price is interpolated. The sd_dj to sdDj change depends on the bean's property having been renamed too, so I still need to check HousingControlDetailBean.DetailBean.ListBean. statusColor is still passed straight to Color.parseColor, which throws IllegalArgumentException on anything other than a parseable colour string such as "#RRGGBB". I'm not changing that here.

A test should pin down four things. appendPriceUnit("8000") must give "8000元/㎡", and an empty string must give "暂无". The room label must be formatted from houseNumber and area. The commercial-loan line must read from the renamed field. Beyond that, the main check is that all three housing-control adapters compile and bind against the renamed base class.